In FolioPreviewProviderDependencyFactory, the factory methods for the memory cache and the remote preview provider store the new object in a local variable and then return it on the next line. This adds noise for no gain. Each method should return the new instance directly. Behaviour must stay exactly the same.

Right now createMemoryCache builds a MemoryPreviewCache and createRemotePreviewProvider builds a RemotePreviewProvider from _distributionService and _bitmapFactory. Each method assigns the object to a local typed as the interface and returns that local straight away. The local adds no type information, because the return type already declares PreviewCache or PreviewProvider. Returning the constructor call directly reads better and matches the cleanup under way nearby, such as clearer field names and a dropped redundant cast in BaseFolioDownload.

Nothing about behaviour changes. Each call still makes a new instance, and the remote provider still gets the same shared service and bitmap factory. I keep the comments that explain this. No callers need to change, since the signatures stay as they are. Any existing test only needs to confirm that each call returns a fresh, non-null instance of the expected type.